In the follower alert code, two local names mislead readers. The value read from the "alert_level_" preference is the rank of the last posted alert, yet it is named like the level object that sits next to it, so comparisons such as "rank > lastLevel" read as if two different kinds of thing are being compared. The PendingIntent that opens the main screen from a notification is named "activity", which suggests an Activity. I want names that say what each value holds, with no change at all to when alerts post or what they do.

Inside the loop over subjects, the code reads an int from the "torrotra-follower" preferences under "alert_level_" plus the subject id, defaulting to -1, and stores it in lastLevel. The comment above it already says the value is the rank of the last posted level, with -1 meaning nothing is outstanding. The same block also has a `level` object with a `label` and a `rank`, so lastLevel sits beside level and rank and reads as though it were a level. The check `rank > lastLevel` and the guard `lastLevel >= 0 && risen == 0 && stale == 0` compare a rank with something named as a level. Further down, `PendingIntent.getActivity(...)` goes into a variable called activity, which is then passed to setContentIntent. That name suggests an Activity, not the intent the notification fires when tapped.

The fix is a pure rename. lastLevel becomes lastRank, because it is compared directly with rank and written back as a rank, and activity becomes contentIntent, matching the builder call it feeds. I could instead rename the preference key or wrap the value in a small type, but changing the key would orphan values already stored on devices, and a wrapper adds nothing for a value used in three places. The comments that mention lastLevel by name need to change too, so they match the code.

I have to rename every use in the method. lastLevel is read in the risen check, in the skip guard, and in the reset at the end where a non-negative value is set back to -1. Missing any of these would fail to compile rather than quietly change behaviour, but I should still search the whole method, since the variable is declared well above where it is used. The -1 sentinel, the strict greater-than for a rise, and the strict greater-than-1,200,000 ms staleness test all stay exactly as written.

Because nothing observable should change, a test should lock down the current alert behaviour. A first qualifying reading with a stored -1 posts. A reading at the same or a lower rank within 20 minutes is skipped. The same reading posts again once more than 1,200,000 ms have passed. A higher rank posts at once. A subject with no level and a stored rank of 0 or more is reset to -1. The notification's content intent should still open MainActivity.